The lucky-draw icon loader in loadIcons is built on calls such as rl.a and pe0.a that nobody can read or maintain, and it does not clearly use the app's image-loading library. It should fetch each icon through the normal image-loading API. Behaviour must stay the same: any icon that fails to load leaves its index missing.

Right now loadIcons walks over infos. For each one it gets a loader from rl.a(context), builds a request through pe0.a(context).d(info.icon).a(), runs loader.a(request), and takes the drawable with result.a(). The names are unclear. From the shape, this is probably an image loader being executed with a request built from the icon URL, but nothing in the code says so. I want to write it with Coil's public API: ImageRequest.Builder(context).data(info.icon).build(), then context.imageLoader.execute(request).drawable. That is easier to read than wrapping the opaque calls or renaming them, and it uses the app's shared singleton loader, though context.imageLoader is still looked up for every icon.

The drawable stays nullable. The existing drawable?.let guard still skips failed loads without stopping the loop, so that edge case keeps its current behaviour. The androidx.core.pe0 and rl imports go away. I still need to check that the build actually depends on Coil and whether other files use those helpers. A test should pin down two things: a successful icon ends up in map at its index, and a failed load leaves that index absent while later indices still load.